CrashGuard's report path still goes through app-local helpers for its context check, throwable logging and crash-shield record. Everything else now talks to the Facebook SDK directly, so guarded crashes should go through the SDK's own initialization check, exception analysis and instrumentation reporting.

Today the report method adds the target to trackedObjects and reads SdkSettings.behaviors into a local that nothing uses. If AppContextHolder.hasContext() is true, it then logs the throwable through ThrowableLogger and saves an AnrReport of kind CrashShield. Other callers are moving to the SDK at the same time. AnrDetector now takes its context from FacebookSdk and saves InstrumentData, and PredictionTask and EventRestrictions call FacebookSdk and the SDK utilities. CrashGuard would be the one place left on the old helpers. So I gate on FacebookSdk.isInitialized(), pass the throwable to ExceptionAnalyzer.execute, and save InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield). I also drop the unused behaviors local and its import.

The existing comment still holds: without the SDK ready, only tracking happens. A tracked class stays tracked even when nothing is written. The new gate checks initialization rather than whether a context exists, and those may not match exactly; that needs a look. Tests should cover three cases. A report before init tracks the target and saves nothing. A report after init runs the analyzer and saves a CrashShield record. The early-return path at the top of the method, probably for an already-tracked or null target, saves nothing.